IterableMapper in app.pipeline depends on opaque types (Pa.s0_2, Pb.b_2.c_2, e_2) and delegates to an unclear helper. That hides what it actually computes. It should read plainly against the Kotlin reflection descriptor and DFS APIs it really uses, and keep its current behavior.

Today IterableMapper implements Pb.b_2.c_2 and overrides a(Object). It casts its argument to s0_2 and returns whatever the static helper e_2.g produces. From the sibling mappers, c_2 is probably the DFS neighbor callback and s0_2 a value parameter descriptor. ConditionalIterableMapper and ResultMapper move to DFS.Neighbors, Function1 and descriptor types in the same way. So I switch this class to DFS.Neighbors with getNeighbors, and cast to ValueParameterDescriptor. Rather than keep the indirection through e_2.g, I inline the work: collect getOriginal() of each entry in getOverriddenDescriptors() into a fresh ArrayList and return it.

The one thing I infer is that this mapping is what e_2.g did. I should confirm that before dropping the call, and check whether e_2 has other callers. A test should pin down that a parameter with no overrides yields an empty list. It should also check that a parameter overriding others yields their originals, in order.